The settings screen's "include pre-releases" state for update checks is not reliably the value last set. Each update checker object keeps its own copy, so different parts of the app can see different values. I want one app-wide value, defaulting to false, that the settings screen can observe, so the toggle always matches what the update check uses.

Right now `UpdateChecker` holds a private `MutableStateFlow(false)` per instance and exposes it as `includePrereleaseFlow`. `checkForUpdates` takes the flag as a parameter instead of reading that flow. If the checker is created in more than one place, which seems likely since it has no injected constructor, the settings screen probably watches one instance while the flag is written on another. The companion object already keeps process-wide state in `currentVersion`, so I'll move the flow there as an `internal` `MutableStateFlow(false)`. That gives one shared value, and only code inside the module can write it.

Another option is to make `UpdateChecker` a DI singleton. That would change how every caller builds it. Instead I'll add a small injectable `UpdateCheckerStore` that only exposes the read-only `asStateFlow()` view, and the settings ViewModel will depend on it. The `checkForUpdates` parameter now has the same name as the companion field, so I need to check that writers target `UpdateChecker.includePrerelease`. Callers of the old instance property also need updating. A test should pin down three things: the default is false, a write to the companion flow shows up in a freshly created store, and two stores report the same value.